Several fields in SwingComponentFactory have names that say nothing about what they hold. tableFactory3 holds a ToggleFieldFactory, viewFactory2 a FlatDataTableFactory, gridFactory3 a TreeTableFactory, documentFactory2 a TabbedContentPaneFactory, componentFactory2 a PlainButtonComponentWrapper, and panelFactory2 a GridPanelFactory. Someone reading the dispatch logic has to scroll back to the declarations to learn which sub-factory handles toggles, tables or popups. The names are misleading, since a "tableFactory" builds toggle fields. Each field should be named after the type it holds, so the delegating methods read plainly. Behaviour must not change.

SwingComponentFactory builds each of its sub-factories once in the constructor and stores it in a final field. Most public methods then hand off to one of them. Most fields are named after their type, such as wizardFactory, summaryFactory and treeFactory. Six are not. tableFactory3 is a ToggleFieldFactory. viewFactory2 and gridFactory3 are the FlatDataTableFactory and the TreeTableFactory. documentFactory2 is a TabbedContentPaneFactory. componentFactory2 is a PlainButtonComponentWrapper, and panelFactory2 is a GridPanelFactory. The numeric suffixes and generic nouns carry no meaning, and some actively mislead. The method that sends toggle fields, checkboxes and radio buttons to "tableFactory3" is the worst case.

The fix is a straight rename. Each field takes the lower-camel form of its declared type, which matches the convention the rest of the class already follows. One alternative is to rename the types to fit the fields, but that would push the confusion into other files and the field names would still be meaningless. Another is to add comments at each use. That only papers over the problem, and the existing Javadoc already had to explain where "tableFactory3" routes things. Naming after the type is the option the neighbouring fields already point to.

Everything that refers to these fields has to follow. That covers the declarations, the constructor assignments, createPanel, the toggle routing in the component method, the TABLE versus tree-table branch in the data-table method, createPopupMenu and wrapComponent. The Javadoc above the toggle routing names tableFactory3 in prose, so it needs updating too, or it will point at a field that no longer exists. The fields are private, so no caller outside the class can break. Reflection or serialisation that looks fields up by name could break, and I should probably search the project for the old strings to make sure.

The constructor's ordering comments must stay correct. toggleFieldFactory still has to be assigned after formComponentFactory, and wrapperFactory still comes after toolbarButtonFactory. A rename does not touch either order. Because the fields are final and each is assigned exactly once, the compiler will catch any missed assignment or leftover reference.

The same kind of cleanup applies in the provider registry, where names like itemFactory3, itemFactory6 and sessionFactory5 become contractorFormViewBuilder, authorisationsViewBuilder and userDetailStepViewBuilder. Doing both together keeps the style consistent. In that registry I need to keep each getter returning the same object as before. For example, getUserDetailView must still return the AuthorisationsViewBuilder, even though its new name makes that pairing look odd.

No new behaviour needs a test. The existing tests should keep passing unchanged. If coverage is thin, a useful check is that a toggle or checkbox field is still routed to the toggle factory. Other good checks are that ViewMode.TABLE yields a flat data table, that the other mode yields a TreeTablePanel, and that a null view mode still fails with IllegalArgumentException. Those pin down that no two fields of compatible types were swapped during the rename.